The test suites start their headless game and reset preferences through calls with unclear names (an application class called b_2, a preferences method called a()). This makes the setup hard to read and maintain. Each test should start the same way, with plainly named libGDX calls and empty preferences.

Right now start() builds a HeadlessApplication around new b_2(), which I read as an empty application listener, and then calls GameSettings.getPrefs().a(), which I read as a wipe of preferences. The same pattern repeats in AdTrigger, CacheRecorder, ProgressStore, AdsService, LevelRatingCalculator and the screen tests. I want the real names in their place. That means an anonymous ApplicationAdapter, prefs.clear(), contains() for the f(...) check and putBoolean() for the two-argument a(...).

I would rather use a shared HeadlessHost in com.galtara.bubbles than keep creating HeadlessApplication directly. It gives every test one start-up path, and the screen and ad tests can go through helpers like Headless.pastSplash and Headless.waitForTimers instead of hand-tuned app.frame calls. This test sits in the same package as the host, so it needs no new import. Only the two libGDX imports give way to ApplicationAdapter. The test should still prove that each run begins with cleared prefs and that sent comes from Headless.analytics().